ConsultationHistoryItem and the other model classes in the same package mark their JSON fields with annotations from a package called P3, named a_2 and c_2. Nobody reading these classes can tell what those annotations mean or whether the JSON parser honours them. The models should use the JSON library's own standard annotations for field exposure and key names. The wire keys and field behaviour must stay exactly as they are, so parsing of consultation history keeps working.

Today every field in ConsultationHistoryItem carries @a_2 and @c_2("..."), both imported from P3. The string passed to c_2 always matches the field name: serviceCode, appointmentId, cancelable, doctorId, doctorName, the three gmt strings, patientName and status. That strongly suggests c_2 names the serialized key and a_2 marks the field as exposed. Still, the names are unclear. I can't confirm from this class alone that Gson reads them, and a model whose mapping can't be trusted to reach the parser is fragile.

I'll switch each pair to Gson's @Expose and @SerializedName, keeping every key string the same. I won't just delete the annotations and lean on field names. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields without @Expose would be skipped, and I still need to check how it is configured. Field types and boxing stay as they are. Boolean cancelable and Integer status can still be null, and serviceCode stays null unless setServiceCode is called. The gmt times remain plain strings with no ordering check.

The same swap has to happen in OnDemandJoinInReturnObj and its Data, TeleDoctorsRecord, DoctorInfoReturnObj with its nested Data and Scheduling, TeleAPIData, NotificationsObj, and the other model classes. Odd keys such as "isFindDcotor" must be kept exactly, because they are wire names. After that I'll check whether anything else still imports from P3. A test should parse a sample consultation-history JSON and confirm every field is filled. It should confirm that a missing status or cancelable comes back null, not zero or false, and that serialization gives back the same keys.